VaultMessageCodec implements several interfaces whose names say nothing: q13, q82 and ej1. Its overrides are configure(h40), f(Class) and j(Class), and they work in terms of sy2 and w23. Anyone reading or calling the codec has to trace each of these symbols to learn what they mean. The codec should be expressed in readable terms: encoder configuration, message-info lookup for a message class, and a check of whether a message class is supported. Nothing it does should change. This matters because callers and reviewers need to understand the contract without reverse-engineering every type it touches.

Today VaultMessageCodec plays three roles through opaque types. configure takes an h40 registry and registers a fixed set of encoders. f(Class) checks that the class is an sy2 or a subclass. If it is not, f logs "Unsupported message type: …" and returns null. If it is, f fetches the default instance via sy2.e, calls m(3, null) and casts the result to w23, logging any exception and returning null. j(Class) applies the same assignability check and returns the boolean. The code and comments only make sense once you know that sy2 is the generated-message base, w23 is raw message info, and h40 is an encoder registry.

I'll give each role a named interface: EncoderConfigurator for configure, MessageInfoFactory for messageInfoFor, and MessageTypeSupport for isSupported. These replace q13, q82 and ej1 in the implements clause. The parameter becomes EncoderConfig. f and j are renamed, sy2 becomes GeneratedMessageLite, and w23 becomes RawMessageInfo. The static lookup sy2.e becomes getDefaultInstanceFor, and m(3, null) becomes dynamicMethod(3, null). I'm keeping the magic 3 as it is, because renaming the call is enough for now and its meaning belongs to GeneratedMessageLite. I'll also update the comments so they point at messageInfoFor rather than f. The alternative would be to add wrapper methods and leave the old interfaces in place, but that keeps both vocabularies alive.

Other files have to move with this change. Every implementor and caller of the old interfaces, and every use of h40, sy2 and w23, needs renaming in the same step, or the build breaks. The other implementors of these roles probably need a look too. The behaviour has to stay identical, and a test should pin it down. isSupported returns true for GeneratedMessageLite and its subclasses and false for anything else. messageInfoFor returns null and logs for an unsupported class, returns the info object for a supported one, and returns null when the lookup throws. configure still registers the same encoder-per-class pairs into EncoderConfig's map.